The MyDeals SDK manager is now a Kotlin singleton object, and the shopping-cart host now exposes its host activity as a nullable Kotlin property instead of a Java getter. The cart dialog click listener still calls these the old Java way, so it no longer matches them. It should call both the new way and behave exactly as before. That covers returning to My Deals or to the start screen when the last upsell item is removed, and clearing all carts.

Right now the cart dialog click listener reaches the SDK manager through `MyDealsSDKManager.getInstance()`. It does this for the `allParamsValid()` check in the deals-before-checkout branch and for `clearAllCarts()` after the cart empties. It also gets the host from `NewCartItemUtil.shoppingCart.getHostActivity()` in both arms of the "no products left in `UpsellShoppingCartActivity`" case. Since the manager is now an object, I call its members directly on `MyDealsSDKManager`. Other listeners and helpers get the same edit, such as the quantity buttons, `MyDealsHelper`, the order confirm screens and the welcome listener.

The host activity is now a nullable property, so I read `hostActivity` and assert it with `!!` into the non-null `Activity` local. I could use a safe call and skip navigation when it is null, but that would silently change the flow. We would still clear the cart state and return with no screen to leave to. Assigning a Java getter's result to a non-null `Activity` already failed on null, so `!!` keeps that failure mode. In the quantity listener the read sits inside a try whose failure is only logged, as its comment says. In this listener the assertion is not obviously guarded, so a null host probably still crashes, as it would have before.

Some calls, like `getCount` in the quantity listener, still go through `getInstance()`. I need to check whether the object keeps a compatible accessor, or whether those calls need updating too. A test should cover the following:
- Removing the last item in a deals upsell flow calls `backToMyDeals`.
- In a non-deals upsell flow it resets the McRib helper and returns to start.
- Both paths clear `MDCart`, clear all SDK carts and reset upsell state.
- A valid-params deals-before-checkout case switches the upsell source to `PCU_FROM_DEEPLINK` and sets `hasUpsellFlag`.